Shuffle play in the folder's options menu does not behave as a user expects. With something already queued it should ask before replacing the queue, and after "start a new playlist" the player should open on the shuffled videos with the same order the playback service uses. A long press on Shuffle play opens the tag sheet; marking a tag as required should shuffle only the videos that carry it. On a folder with no videos, the "nothing matches" message should appear and the folder screen and its toolbar should stay. Tests should cover all three.

Today FileOps.load gathers the videos of the selection or the folder, filters them through the tag filter, and hands them on. It calls PlaylistManager.load(0, uris, true) and then MediaPlaybackService.startPlaylist with the same uris. I suspect the true flag makes the manager reorder its own queue, which is probably why the player's queue and the service's order can differ. When nothing matches, load writes the message into a state passed as error. In MainScreen I'm not confident what that state drives, and it may not be what keeps the toolbar visible. I want the message shown through FolderHelper.showInfo and the toolbar flag left alone. So load takes toolbarHidden in that slot and only reads past it.

The tag sheet is a second gap. ShufflePlayBlock fills tagsState with what FileOps.scanTags returns, which are tag names. The filter needs tag ids, so a required tag picked by name cannot filter anything. The block should still call scanTags for the scope and picked states the TAGS sheet shares. The shuffle sheet's list, though, should come from the tag repository's getTags(tagScope) on Dispatchers.IO. In MainScreen I'll run one shuffle consumer through PasswordChangeContinuation, with a null filter for a plain shuffle or the sheet's filter. A playlistDialog branch asks first when a queue exists: "keep" clears the dialog and options flags, "start" clears them and shuffles with no filter. A shuffleTagSheet branch confirms a filter and shuffles. When shuffleFirst is set, the player opens on that video with PlaylistManager.queue as its list, as a tap on a video does.

I could shuffle directly in FileActionHandler or reuse the existing error state for the empty case. But every path, plain, filtered and after the confirm dialog, should go through the same continuation. Otherwise the password handling, progress and the handoff to the player would split three ways. Letting the service and PlaylistManager get the same unshuffled-again list makes "the queue is what the service plays" hold by construction.

Edge cases. Selecting nothing means the folder itself is the root. The empty case must return before touching PlaylistManager or the service, so no playlist starts. Locked folders stay out, as before. The confirm dialog must appear only when a queue is non-empty. So each test has to start from an empty PlaylistManager, or an earlier test's queue would make the dialog appear where it shouldn't.

In the test class I'll add a @Before that loads an empty list into PlaylistManager. I'll also add an act overload taking the button, since shuffle lives behind the options button rather than the actions sheet. A playedUris helper drains the started services from the application shadow and keeps the uris of the last ACTION_START_PLAYLIST intent. A queue helper stringifies PlaylistManager.queue for comparison.

The tests pin down three things. With one unrelated uri queued, shuffle shows the new_playlist_confirm_message; starting a new one plays the folder's three videos, the service's list equals the manager's queue, and a PlayerView is on screen. Adding a tag to the beach video through the repository, then long-pressing Shuffle play, tapping the tag once and confirming, must start exactly that one file uri. With all three videos deleted, shuffle must show shuffle_tags_empty while the options button stays on screen.